StateFileTest leaves the program's recent-files state changed after it runs. Both the file on disk and the in-memory recent entries stay altered. Tests that run later in the same JVM then see whatever this class left behind. The wanted outcome is that the class hands the recent files back exactly as it found them, so test results don't depend on run order.

Today StateFileTest's @BeforeClass points user.home at a fresh temp directory, sets AppInfo.instance to a DefaultEnvironment, and runs SetupTasks.initializeStatic(). Nothing undoes what the tests then do to AppFiles.recentFilesFile or Constants.recentEntries. Both are static, so they probably outlive the class and leak into later tests in the same run. The home directory only redirects the on-disk path. It does not reset the in-memory list. I could clear everything afterward, but that would also wipe any state that existed before the class ran. Taking a snapshot at setup and putting it back at the end is more faithful.

So I will record the file's bytes in home(), or null if the file does not exist. I will also copy the entries into an ArrayList. An @AfterClass method then deletes the file when it was absent and otherwise rewrites the saved bytes. It also refills recentEntries in place, so anything holding a reference to the list still sees the right contents. PreferencesStoreTest gets the same treatment for its preferences file, plus per-test resets of its settings. A check worth adding is a later test that confirms the recent entries and the file match what they were before this class ran.